In ClimbHandler, the variable holding the squared horizontal distance to the targeted block is named `distance`. That name reads like a linear distance and makes the `< 0.75` check misleading. Rename it so the name says it is squared, with no change in behavior.

The handler asks `event.player.m_20275_` for a value from the player to the centre of the block being aimed at. It uses the block's x plus 0.5, the player's own y from `m_20186_`, and the block's z plus 0.5. The comment above calls this the horizontal distance "au carré", so the result is squared. It is then stored as `distance` and compared against 0.75 to set `colleAuBloc`. Anyone reading `distance < 0.75` would take the threshold as about three quarters of a block. Against a squared value it actually means a radius of roughly 0.87. That misreading invites wrong tuning later.

I am only renaming the variable to `distanceCarree`. It matches the comment's wording and the French naming already used nearby (`libre`, `hauteurValide`, `colleAuBloc`). I am not taking a square root or changing the 0.75 constant, because both would change climbing behavior, and this is meant as a clarity-only change. The variable is local, so its declaration and its one use are the only places to update. No test is needed beyond confirming that climbing still triggers at the same distance.